The cover-image slot in the legacy cover cells and related card bindings is still typed as ImageSource, while the image data callers now pass is a StreamRequest. The item data should accept the request type directly across these bindings, so that callers can pass it without adapting or casting.

Today this heard-status binding implementation stores the imageSource variable in mItemData as an ImageSource. The generic variable setter casts the incoming object to ImageSource before calling setItemData. The rebind path also reads mItemData into a local typed as ImageSource, which is oddly named status. The field and the abstract setter are declared in the base binding class, so changing the type here alone would not compile. The base class field and the abstract setItemData signature have to change with it, and so do the sibling bindings that hold the same slot: the cover cell, the brick cells, and the card, mix and user bindings.

I am retyping the field, the setter, the cast in the variable dispatch and the local, and I leave the dirty-flag handling alone. The setter still ORs in 0x100L. Wrapping a StreamRequest in an ImageSource would be the other option, but it only moves the mismatch elsewhere. A test should check that setting a StreamRequest through the BR.imageSource variable stores it and sets the 0x100 dirty bit. Whatever consumes the value during rebind probably also needs to take a StreamRequest, so that still needs a look.